Confirming a delete from the file context menu does not delete anything. Outside multi-select mode it opens the entry at the menu position, as if it had been single-clicked. Confirming a delete should delete that entry in whichever view, grid or list, is active.

In DeleteConfirmListener, when viewState is DELETE_MULTIPLE, mainView.deleteSelected runs on the current thread. Any other state starts OpenFileTask on a new thread. That task sets the active view's position to menuPos and hands the file to processFile, which is the single-click handler. So the confirm button opens the entry. This is a wiring mistake: the task was built for opening, not deleting. The fix is to turn that task into a delete task that calls mainView.startDelete instead of processFile. I rename it DeleteMenuFileTask so the name matches what it does. It keeps the same grid/list branching and still sets position before it reads from fileList. I also need to fix the class javadoc and the listener's comment. Any other place that uses OpenFileTask for a real open probably needs a look, since that name goes away.

A test should confirm a delete on a menu entry in both grid and list views. It should check that the file at menuPos is passed to startDelete and that processFile is never called. DELETE_MULTIPLE should still go through deleteSelected.